In the email-authentication join flow, the joinCompanyApply parameters are badly named. The model calls one argument `type`, yet what it sends is `companyAuditWay`. The contract and presenter declare an unrelated signature made of leftovers (enterprise name, capital, CEO, authEmailId). This makes it easy to pass arguments in the wrong position. I want every layer to use names that match what each value actually means in the request.

The model's joinCompanyApply takes an int `type` and puts it into the map under "companyAuditWay". Separately, `requestType` picks the branch, and only the exact value 1 goes to the update path. Having both a `type` and a `requestType` invites confusion. The model's comments repeat the mismatch: the update-mode note says fileId and `type` are ignored. Upstream the mismatch is worse. The contract's Model and Presenter signatures still use names like enterpriseName, registedCapitalId and CEO. The presenter uses typeId, provinceId, cityId and authEmailId, and forwards them positionally. It probably compiles only because the types line up slot by slot.

I'm going to rename the model parameter to companyAuditWay and update its javadoc and the update-mode comment. In the contract I'll rewrite both abstract signatures with the real names, fileId through title, ending in requestType. The contract comment about the trailing argument and the presenter's class comment should also say requestType. This is renaming only. Positions, types and map keys stay the same, so the request body is unchanged. I'm not touching the requestType==1 check. Callers probably still need a look to confirm that they pass values in this order. A test should pin down that companyAuditWay lands under "companyAuditWay" in the full branch. It should also check that requestType 1 sends only isUpdate, askUserId and email.